The discovery-in-progress flags and the discovery cache age check in DiscoveryMngr are read and written by several threads with no coordination. A thread can see a stale in-progress value or a cache age that is out of step with other updates. These accesses need to behave consistently under concurrent use, so that discovery decisions are reliable.

Today setDiscoveryInProgress puts a Boolean into m_isDiscoveryInProgress under a TargetKey built by toKey. isDiscoveryInProgress reads that map back. isDiscoveryCacheOld compares System.currentTimeMillis() against a stored timestamp, where an age above the threshold counts as old and exactly equal still counts as fresh. None of these methods synchronize. If the map is a plain HashMap, which is probably the case, concurrent puts and gets can corrupt it or return stale results. The check-then-act use of these flags by callers can also interleave badly.

I am marking all three methods synchronized on the manager instance. Switching the field to a concurrent map is the other option, but that would not cover isDiscoveryCacheOld, which reads time-related state that is probably stored elsewhere. One monitor keeps the flag state and cache state consistent with each other. I still need to check whether the cache timestamp writers use this same lock. A test should hammer set and get from several threads and confirm each key reads back the value last written.